The integration tests in this file, and in the other job test classes, carry opaque job numbers such as "J12" and "J13" in their method names and Javadoc. Those labels mean nothing to a reader without the outside list they point to. Test names and comments should describe the behaviour under test, so that failures and reports can be read without that list.

UserCentreJobsTest names its tests j12UserCentre and j13RedPacketBenefits. Its class Javadoc begins "J12 and J13:", and each method comment also starts with its job label. The labels tie the tests to a numbering scheme that the code does not explain. A failure reported as "j13RedPacketBenefits" tells a reader less than the same name without the prefix. The sibling classes follow the same pattern with J1 through J8 and J20, and LoginPayJobsTest's class comment lists only "J4, J5 and J7". So the cleanup has to cover all of them together, or the naming ends up mixed.

I drop the "jN" prefix and lower-case the next letter, giving userCentre and redPacketBenefits. I keep the rest of each name, since it already describes the behaviour. In the Javadoc I remove the label and capitalise the first word, and where the class comment only listed job numbers I write out what the tests cover. The test bodies stay the same. These methods are found by JUnit through @Test, so renaming them changes no behaviour. I should still search the project for any place that names these tests, such as test filters in build scripts or CI, and for leftover "J<number>" mentions in other comments.